A chat's screen today handles only one kind of opening: given a chat id and a message id, it shows who viewed that message. Opening it with a chat invite link does nothing, so a user who follows an invite link can neither see which chat it leads to nor join it from there. The screen should accept an invite link, show a preview sheet of that chat, and let the user join it from the sheet. If the link is bad or the join fails, the screen should show a readable error instead of staying blank.

Right now ChatHandler's view creation only looks for a long[] in getArguments(), and only to call showMessageViewers. Anything else falls through and the view stays empty. InviteLinkController already exists as a sheet that previews a ChatInviteLinkInfo and offers join and cancel. Its class comment says so. Nothing hosts it, though, and as a BaseController it does not fit the popup role that MessageViewersController plays here. So I'm moving it onto PopupController. I'm also giving SettingsAdapter the row types its sheet needs: a head row, text rows, icon buttons, a nested member list and user rows.

In the handler I'll branch on a String argument and call a new openInviteLink. It sends CheckChatInviteLink and, on success, builds an InviteLinkController with the info and a join callback. It adds the controller's view with its own layout params and registers destroy with addDestroyable, the same way the viewers popup is handled. I'll keep the controller in a public field, as viewersPopup is kept. The join callback sends JoinChatByInviteLink and reports either the error or a chatJoined string that carries the chat's title. The sheet doesn't own the join request; it only asks for it. That way the controller stays a view of the info and the handler owns the requests.

For errors I use ErrorFormatter.toDisplayString and a plain TextView added to contentView. The existing showError takes a TdApi.Error, but the join success message isn't an error, so I want a text helper that both paths can share. Both request callbacks go through ResultHandlers.wrap with this as owner, which probably keeps a late reply from touching a dead screen. A test should cover four things: a String argument opens the sheet, a failed check shows the formatted error text, join success shows the chat title, and a long[] argument still goes to the viewers popup.